Several ad paths in the activity misbehave. JavaScript gets the rewarded-video start notice only for the first rewarded video; later videos send only the completion. If a second, non-root copy of the activity is launched, the static ad calls start pointing at that copy, which never set up ads. Calling the ad functions from JS before the MAX SDK has finished initialising can crash instead of reporting that no ad is ready. The connectivity check also reports offline when any one network has no capabilities. All of these should behave sensibly.

Right now onRewardedVideoStarted sends the start notice to JS only while mVedioEventSent is false. Nothing in the class ever sets the flag back to false, so the notice fires once for each activity instance. The flag is still useful, because it stops a repeated start callback during a single showing from notifying JS twice. So I keep it and reset it to false in showMopubRewardVideo, just before rewardedAd.showAd(). Each showing then produces exactly one start notice. The javadoc on onRewardedVideoStarted needs to say this.

The static entry points all go through the static app field. onCreate assigns app = this before the task-root check, so a duplicate non-root instance that returns early still takes over app. After that, every JS call goes to an instance whose interstitialAd, rewardedAd and banner were probably never created. I will assign app only when it is still null or when the new activity is the task root. A non-root duplicate then leaves the working instance in place, and a true root launch still takes over. The comment next to the assignment has to describe this rule instead of the old one.

The SDK initialisation callback creates the three ad objects and only then sets appLovinOK. The comment there says showBanner checks this flag, but the other JS-facing calls do not. showInterstitial, showMopubRewardVideo, interAdReady and checkMopubRewardVideo all call isReady() directly. Before initialisation finishes, those objects are probably still null, so any early JS call fails. I will put appLovinOK && ahead of each isReady() call, including the ones inside the log lines, which would otherwise fail first. That way the existing else branches run, and going by the tests they report showInterstitialFailed and mopubNoVideo to JS. This reuses the flag that already exists instead of adding null checks on each field. closeBanner gets the same early return that showBanner has, because it would otherwise touch the banner view from the UI thread. The comment near app.appLovinOK = true should now refer to the ad calls from JS in general, and the javadocs on closeBanner and checkMopubRewardVideo should mention the new behaviour.

The network check loops over getAllNetworks() and calls hasTransport on whatever getNetworkCapabilities returns. That value can be null. The result is an exception, which the surrounding try turns into false for the whole check, even when a later network would qualify. Adding a null check skips that network and keeps looking. Any other exception still makes the check false, and the comment should say this.

For the tests, the existing rewarded-video test in AdsTest should now expect a second showMopubRewardVideoStart() before the second completion. A new test should build an activity without letting the SDK initialise and then call showInterstitial, showMopubRewardVideo and closeBanner. It should assert that interAdReady and checkMopubRewardVideo both return false, and that JS receives exactly showInterstitialFailed() and mopubNoVideo(). In LaunchTest, after the non-root launches, interAdReady should still be true, which shows app still points at the initialised instance.

Edge cases I want to check: the guard in showMopubRewardVideo comes after the existing early return that comes before it in the method, which is probably the network check, so the no-network path is unchanged. Resetting mVedioEventSent only when an ad is actually shown means a failed attempt does not disturb the flag.